The take-picture dish recording screen no longer lines up with the shared camera and common UI components. The picture preview action row (cancel, retry, done) and the error dialog are now exposed under different names, and the row's click callbacks follow the onClick naming style. The screen needs to use these current names so it builds again, with unchanged behaviour after a photo is taken.

Right now EvveVanRecordDishByTakePictureScreen imports pictureActionIconsRow from app.camera and ErrorDialog from app.ui.common2. Once a photo is captured it draws CapturedImage and the action row aligned to the bottom. Cancel calls onClickCancel, redo resets capturedImageUri to Uri.EMPTY so the camera comes back, and done passes the captured uri to onClickDone. The call uses named arguments (onCancelClick, onRedoClick, onDoneClick), so both the function name and every parameter name have to match the camera module's declaration. I'm switching to PicturePreviewActionIconsRow with onClickCancel, onClickRetry and onClickDone. The lambdas stay exactly the same, and so do the modifier and label arguments. The dialog import becomes ErrorDiaglog. That spelling is unusual, so I'll check the declaration in app.ui.common2 to confirm it matches and still takes state and onDismiss.

PickPictureScreen passes its callbacks by position, so only its import and call name change there. Its lambda order still needs to match the new parameter order. Other callers of either component probably need the same update, so I'll search the project for them. A test should check three things: after a capture, retry clears back to the camera, done passes the current uri, and cancel calls onClickCancel.